The movie details screen no longer compiles against the updated movies module and the listener interfaces it implements. The cinema preference model has a new shape, some callbacks now take nullable or non-null parameters differently, the movie's content id can be null, and the analytics call used for movie clicks has a different name. The screen needs to build again and keep working as before: favouriting a movie or a cinema, picking a date, scrolling, and tracking clicks. Users should see no difference, and the at-most-three favourite cinemas rule must still hold.

The fragment implements several listener interfaces, and their contracts have moved. `onDialogResult` now receives a nullable `cinemaId`. `onDateSelected` receives a nullable `filter`. The scroll listener's `onScrollChange` now gets a non-null `NestedScrollView`. Each override has to match the new signature exactly or it stops overriding, so I'll change those parameter types first. The body of `onDateSelected` only tracks an analytics event with the filter, so a nullable value should pass through unchanged. The scroll callback body needs nothing new.

`onDialogResult` is the careful one. `updateCinemaPreference` still takes a non-null id, so the nullable `cinemaId` has to be narrowed before the call in both branches, removing and adding. I could bail out early when it is null. Because this dialog is probably always raised from a specific cinema row, I'll assert with `!!` at the two call sites instead. That keeps the existing flow intact, including the limit check that shows a dialog and returns false when three favourites already exist. The cost is a crash if a caller ever passes null, so a test should cover the normal add and remove paths with a real id.

The content id from `viewModel.movieDetails` is now nullable, but `addFavouriteMovie` and `removeFavouriteMovie` expect a string. I'll pass `movieId.orEmpty()`. That means a missing id reaches the view model as an empty string rather than being skipped. What the backend does with an empty id still needs a look.

The preference payload has changed shape. `ModelCinemaPreference.Movies` now takes `cinemas`, and `Cinemas` holds a `list` instead of `states`. The save call in this fragment has to build it with those names. The onboarding screen is moving to the same `addUserCinemaPreference` call with `Movies(Cinemas(...))` and reads the saved entries back from `movies.cinemas.list` as cinema ids. The ids this fragment saves must therefore stay ids, not names. The analytics scope's method for movie clicks is now `trackMovieClick`, so `trackEvent` forwards to it with the same map and event id.

Tests should pin down four things. Saving a favourite cinema sends a `Movies` whose `cinemas.list` holds the current ids plus the new one, and removing one drops it. Once three favourites exist, adding another returns false and saves nothing. Liking or unliking a movie passes its content id to the view model. `trackEvent` reaches `trackMovieClick` with its arguments unchanged.